Parameter type bytes that have the hidden bit set, such as 0x82, currently decode as OUT_OF_RANGE, where the base type is wanted. Also, an entry's printed raw type and hidden flag can come from whatever byte was decoded last, not from the entry's own byte. Each entry should report its own type, raw byte and hidden state.

Right now valueOf computes hidden from the top bit of the unsigned byte. It then hands the full byte to EnumMatcher. EnumMatcher compares against each constant's getVal(), so any byte with 0x80 set finds no match and falls back to OUT_OF_RANGE. The fix is to match on val & 0x7F and keep the hidden flag as it is computed now. A second problem is that setHidden and setRaw write onto a shared enum constant. BaseEntry.toString reads getRaw() and isHidden() from dataType, so every entry holding, say, UINT_16 shows the last byte that was decoded. It also throws if dataType is null.

Rather than rework the enum into per-call objects, I'll give BaseEntry its own dataTypeRaw byte. The copy constructor carries it over. toString prints that byte and derives hidden from its 0x80 bit, so it no longer touches dataType's state. I'll update the enum comments to say the setters hold only the last decoded byte. The code that builds entries probably needs a look to set dataTypeRaw when it decodes a type. A test should check that 0x82 and 0x02 both give UINT_16 and that two entries keep distinct raw values.